In the edit-transition dialog, pressing Escape (or the other keys the transition key handler covers) does nothing once focus is on a text field, button or any other control inside the dialog. It only works while the dialog window itself has focus, which is rare. These keys should work wherever focus sits in the dialog, so users can dismiss it from the keyboard.

Right now the constructor registers a TransitionKeyHandler only on the dialog itself. Swing sends key events to the focused component, not to its window. So as soon as a field or button in the content pane takes focus, the dialog's own listener never sees the keystroke. That explains why Escape seems to work at some moments and not others.

I could switch to the root pane's input map and bind Escape as a key binding. But TransitionKeyHandler is already a KeyListener and might handle more than Escape, so I'd rather keep it and reuse the same single instance. I'll walk the content pane recursively and attach the listener to every Component, recursing into each Container's children. The walk has to run after the editor panel and its buttons are added, or it will miss them. It also won't cover components added later. A test should focus a field and a button inside the dialog, send Escape, and check that the dialog reacts exactly as it does when the dialog itself has focus.